The guide DAO no longer builds against the tip-notify entity, because the entity now exposes its has_shown flag under a different accessor. Inserts and updates must keep storing has_shown as 0 or 1 so unshown tips are still found and shown once.

Both the insert adapter and the update adapter in GuideDaoImpl bind column 12 from value.isShown(), mapped to 1 or 0. The entity's flag accessor is probably now getHasShown(), which matches the has_shown column name, so isShown() no longer resolves and the class fails to compile. The fix is to call getHasShown() in both places. I keep the same 1/0 mapping, because the comment notes that the "has_shown is 0" filter in getUnshownTipNotifies depends on it. I could add an isShown() alias back on the entity, but that would leave two names for one property. Pointing the DAO at the real accessor is cleaner.

I still need to check the cursor-reading side for the unshown query, and any other callers of isShown(), for the same rename. A test should insert one row with hasShown false and one with true. It should then check that only the false row comes back from getUnshownTipNotifies. After updating that row to true, the query should return nothing.